On the sleep monitor upload screen, the back button misbehaves: pressing it does the default back behaviour and then also runs the screen's own back handling. Separately, the summary sent to the server never carries the device's real record count. Both should behave correctly.

Right now onBackPressed calls super.onBackPressed() and then back(). The super call already finishes or pops the activity, so back() then runs on a screen that is on its way out. Whatever back() does, such as confirming, cleaning up the BLE state or navigating, probably fires twice or too late. I'll drop the super call and let back() own the whole back behaviour. I still need to look at back() to check that it finishes the activity in every path. If it doesn't, the user could get stuck on this screen.

In the summary-building code, setRecordCount is given summaryBean.getRecordCount(). That writes the bean's own value back onto itself, so the record count stays at its default instead of coming from the device. The fix is to read it from summary.getRecordCount(), the same way the neighbouring fields such as startTime, stopMode and timeStep already read from summary. A test should confirm that the uploaded bean's record count matches the count in the device summary.